The theme detail binding base and its sibling bindings extend an unclearly named `g1.g_2` class, so readers can't tell what they build on. They should extend the standard AndroidX data binding base instead, so the code is readable and works with ordinary data binding tooling.

Today ThemeDetailBinding2 imports `g1.g_2` and extends it. It holds the 30 theme detail views and passes bindingComponent, root and localFieldCount straight to the superclass. Each view is stored exactly as passed. It has no variables, no setter and no inflate helper. The parent's name says nothing about its role. The constructor signature matches ViewDataBinding's (Object, View, int), so I can swap the import for `androidx.databinding.ViewDataBinding` and change the extends clause. The constructor body and the comment about localFieldCount stay the same apart from naming the new superclass.

This only holds up if the whole binding family moves together. ThemePreviewBinding6 also has to switch its inflate helpers from `f_2.d()` and `g_2.s` to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Any generated Impl subclasses probably override `g_2`'s abstract methods under other names, so they still need a look. The androidx.databinding dependency must be on the classpath. A test should construct a concrete subclass and check that the root and every passed view come back unchanged.